Every Robolectric UI test for the messages screens repeats the same setup: a @Before that clears Firebase instances and points the launcher at the stub monitoring server, then a hand-built MainActivity passed into Steps. This boilerplate is copied into each test class and is easy to get wrong. Tests should get a ready session against the stub server in a single call.

Right now UIMessageEditorTest and UIMessageBaseTest each have a host() method under @Before. It calls FirebaseApp.clearInstancesForTest() and Launcher.host(server). Each test then builds steps by passing Robolectric.buildActivity(MainActivity::class.java).setup() and the server into the Steps constructor. The ordering is the subtle part. Firebase has to be reset and the launcher hosted before the activity is built, and every class repeats that by hand. I want Steps to own the sequence through a factory, Steps.start(server), so a test only says which server it talks to. I prefer a factory over a shared base class or a JUnit rule because Steps already carries the activity and close(), which makes it the natural owner of startup.

Once the factory exists, I can remove the @Before hooks and the imports they used (Launcher, MainActivity, FirebaseApp, Before, Robolectric) from both test classes. The @After that calls steps.close() stays. I still need to check whether other UI test classes build Steps the same way and move them over too. The existing scenarios, login through to sending a message and toggling test mode, act as the regression check that startup still works.